Several UI tests walk to the postcard web configurator by hand. They open the store's cards page, tap the story-cards label, wait for the category, tap it, and then wait for the web view's URL. PickPhotosTest and WebCardJobTest each copy this walk, so any change to the cards flow has to be made in both. The walk should live in one shared place that the tests call instead.

PickPhotosTest currently goes through seven steps itself. It calls storePage with prints_cards and taps the story-cards label. It opens PostcardsMainViewActivity, waits for the category text with scrollToEnd, taps the category, and opens PostcardConfiguratorWebViewActivity. It then polls with AppScreens.waitUntil until the Robolectric shadow of the webView reports a lastLoadedUrl, and only after that calls CommerceSteps.loadedPage. WebCardJobTest repeats the same navigation but has no wait before loadedPage, so its reliance on the URL already being set is accidental.

I'll have this test call a single CommerceSteps helper that takes the main activity and the category name and returns the configurator activity. The wait for the URL belongs inside loadedPage itself, ahead of its assertNotNull, not in each caller; that way every web-view test gets it. The helper could return the WebView directly, but the callers still need the activity, and they already call loadedPage next. So the test keeps its own loadedPage call, and the second call simply finds the URL already set.

With the navigation gone, the postcards imports become unused and come out. The shadowOf import probably stays, since it is likely used further down the test. The test should still show that the page's photo request ends with a picked photo. The flow to reach the page is unchanged, only moved.